The reader opened from a chapter gives no way to act on a highlight. It prints the bundled highlight as plain text in one block, so a user cannot tap it to delete it, and the screen that opened the reader never learns about it. Tapping a highlight should remove it from the reader and report the deletion to the opening screen, which shows "highlight id = <id> type = DELETE". The highlight must stay gone the next time the reader opens. When more than one screen supplies the same bundled highlights, each highlight and each setting line should still appear only once.

Today the reader's tests in ChaptersActivityTest and MainActivityTest take child 0 of android.R.id.content, cast it to a TextView and check that its text contains the direction, the text-to-speech flag and the highlight id, and ChaptersActivityTest also checks the file name. That only works while the reader draws everything into one TextView. Nothing on that screen can be tapped, and a substring check cannot tell whether a highlight appears twice. To let a single highlight be tapped and deleted, the reader has to show it as its own view with a click handler, and that breaks the child-0 cast.

So I want a shared helper in TestSupport that uses findViewsWithText on the decor view and returns the matching views. Tests can then count the views, which is stricter than a contains check, and they no longer depend on the reader's layout. MainActivityTest switches to it and expects exactly one view for the highlight and one for the direction and text-to-speech pair. That probably means those two settings still sit in one view, which I need to check against the reader's layout. Both tests drop the ViewGroup import.

In the chapters test I call open() once before the real open(). The comment says each screen hands the bundled highlights to the shared reader, so this puts a second screen in play and the reader must not show the highlight twice. Across the two reader openings, the test expects exactly one view for each setting both times. The highlight appears once on the first opening. Tapping it must produce the toast "highlight id = 6b7e9a52-0c1d-4f2e-9a43-5d1c2b7e8f10 type = DELETE". On the second opening the highlight must be absent. That checks the deletion persists and is not re-added from the bundle.